The offline car list adapter calls the shared ViewBindingListAdapterDelegate with argument names (inflate, isForViewType, setLayoutInflater, hasStatusViewHolder, onBindViewHolder) that do not match its declared parameters. Other adapters drift the same way. The call should use the delegate's real names so it builds and reads consistently.

In getDelegate, OfflineCarAdapter builds its delegate entirely with named arguments: an inflate lambda for DelegateOfflineCarManagerBinding, an isForViewType check for OfflineCarBean, a setLayoutInflater lambda, hasStatusViewHolder = false and an onBindViewHolder block. Sibling adapters pass the same slots under other names too (viewHolderInflater, singleLine, recyclerCheckable, isOwnViewHolder, click, onBinder, inflaterOf, bind), and AccidentCarListAdapter even passes a boolean as isForViewType. Named arguments must match the declared parameter names, so these calls probably do not compile against the delegate's signature, which appears to be binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable.

I rename the arguments here and leave every lambda and the false flag as they are. No behaviour should change, and no reordering is needed because every argument is named. isRecyclable is not passed here, so whatever default the delegate declares still applies. That default still needs a look. Every other call site has to move to the same names, including the ones that mix positional and named arguments. The check is that the module builds and offline car rows still bind name, status and cancel exactly as before.